The sales step handler still imports the app's own currency formatter and its in-house date-time wrapper. Other printing and payment code is moving to the shared CurrencyFormatter in the currency package and to threetenbp's ZonedDateTime. This file should use the same types, so that timestamps passed into receipt mapping and promo session building have one consistent date-time type across the app.

Right now SalesStepHandler builds a receipt through e2_2.M(details, bookNumber, receiptNumber, amount, false, DateTime.now(), null). In the promo path, when invoicePromo is true, it calls domain.buildPromoSessions(null, null, DateTime.now()) to get the sessions and look for the applied promo among them. Both use app.time.DateTime. The receivable receipt layout, the sales invoice printer and QrisAction are switching to org.threeten.bp.ZonedDateTime and to currency.CurrencyFormatter. If this handler keeps the old type, it no longer matches whatever signatures e2_2.M and buildPromoSessions take after the migration.

The fix is a direct swap. I replace the DateTime import with ZonedDateTime, call ZonedDateTime.now() at both call sites, and point the CurrencyFormatter import at the currency package. I could wrap or convert at the boundary, but that keeps the old type alive, and the other files replace it outright. The semantics stay the same: both calls still take "now" at the moment the handler runs. I still need to check that e2_2.M and SalesPromoDomain.buildPromoSessions now declare ZonedDateTime. I should also confirm that ZonedDateTime.now() uses the zone the old DateTime.now() used, since promo session matching depends on the current time and the zone. A test should pin down that a promo valid at the current local time is still found among the built sessions.